On the exercise timer screens, pressing play to resume a paused countdown can leave more than one timer running at once. The extra timers fight over the progress bar and text and can finish early. Resuming should only ever drive a single countdown.

Right now both the initial countdown in this activity and the one started from the play handler are anonymous CountDownTimer instances. Nothing keeps a reference to them. The resume path starts a new timer from timeRemaining, the value the last tick stored. It relies on the old timer having stopped itself, probably by checking isPaused or isCanceled in onTick. If play is pressed twice, or a stale timer is still scheduled, there is no handle to stop it. Two timers then tick into the same views and call their finish logic.

I'll keep a single countDownTimer field. Both places that construct a timer will assign to it, and before resuming I'll cancel whatever it holds, with a null check. I prefer this to adding more flag checks, because a flag only silences ticks while the old timer keeps running. The same pattern needs applying in the sibling activities that share this code. A test should press play repeatedly and check that there is exactly one finish and the ticks decrease steadily.